When a project is saved to a disk with no space left, the write fails, but the failure is probably not reported and the project may end up looking saved. Users could then lose work without knowing it. Failed saves and text exports should show an error and leave the project marked changed.

A failed save needs to stop reporting success. `checkSaveBeforeClose` will treat a null return from `saveAs` as Cancel, and the export documentation will say null also means "could not be written", so `saveAs` must return null when the write fails. Opening a file on a full disk usually works and only the actual write or the final flush fails. So I probably need to catch errors that appear late, for example ones a `PrintWriter` hides until `checkError`, and not just failures to open the file. `writeText` needs the same check, so text exports also show an error. Until the write really completes, the project has to stay marked changed.

For the test, I point a symlink in `Harness.TMP` at `/dev/full`. I mark the document modified and clear the recorded dialogs, then check three things: `saveAs` returns null, `isChanged` stays true, and `saveAs` followed by `writeText` records exactly two "Error" dialogs. The test depends on a Unix-like system that provides `/dev/full`.